The storage class reads a data-point file in two places, once when loading and once before appending new points, and each place repeats the same line-parsing logic. If one copy changes, appends and loads could read the same file differently. Both paths should parse stored lines identically, and the append path should say plainly what happens when a stored line is malformed.

Right now the append path opens the existing file, skips blank lines and parses each line with readDataPointFromText using the size of the first new point. The load path does the same thing with a size passed in by the caller. The bodies are copies, differing only in where the size comes from. I want one private helper that takes the file and the size, returns the parsed list and throws on a malformed line. The load path returns its result inside its existing try, and that catch still logs "Failed to load data points" and falls back to an empty list. The append path calls the helper only when the file exists and otherwise starts from an empty list, then adds the new points as before.

Parsing behaviour does not change. Blank lines are still skipped and the reader is still closed by use. Because a parse error is thrown before the combined list is built, the append path probably never writes in that case. I'll add a comment saying a malformed line leaves the file as it was, after checking how the surrounding catch handles it. Tests should check that blank lines are ignored, that a malformed line leaves the file content unchanged on append, and that load returns an empty list for the same file.